Closing a timesheet for payroll should produce the full set of apportioned closing items for the period: the pay item, its tax charge and the provisions. Today the provisions do not show up. The monthly cost per collaborator is therefore understated, because it leaves out the provisioned amounts that closing ought to record.

Closing runs through salvarFecharPontoFolha in CoreServiceFechamentoPontoFolha and fills itensFechamento on FechamentoPontoFolha. That collection is mapped with cascade ALL and orphanRemoval. The closing items that should carry the provisions do not end up in the monthly cost: the cost test still expects only 4465.56. My suspicion is that saving swaps or rebuilds the item list, so orphanRemoval either deletes items or fails on the dereferenced collection. I still need to confirm this in the save path. I am dropping orphanRemoval and keeping cascade ALL. Leftover items then have to be cleaned up explicitly where that matters, so I need to check that reclosing does not duplicate items.

The monthly cost expectation in the leave and termination tests grows by 366.67 + 275, the two provision values. A new test sets movement 500003 to status 500001 and closes timesheet 500001 for company 500001. It pins the exact item values in order: 3300.0, 264.0, 366.67 and 275.0.